In the Robolectric test driver, FileDownloader's in-process service is started but nothing in the test keeps it alive. FileDownloader holds only a weak reference to it, so a garbage collection mid-test can clear it and downloads then fail intermittently. Tests should see a service that stays alive the way a started service does on a real system.

At present the AppDriver setup builds FileDownloadService.SharedMainProcessService with Robolectric, calls create() and startCommand(0, 1), and drops the result. On a device the system keeps a started service alive. Under Robolectric nothing does, and FileDownloader, per its in-process mode in filedownloader.properties, only points to the service weakly. Once a GC runs, the service can vanish and downloads start failing, which probably explains flaky download tests. The fix is to stand in for the system: take the instance with .get() and store it in a private field on the AppDriver object. I type the field as Any?, because all it does is hold a strong reference.

I could have kept the controller instead, but the service instance itself is the thing that must stay reachable. Storing it is the direct fix. Since AppDriver is an object, the field lives as long as the test process. Each setup overwrites it, so the previous service becomes collectable, which matches a fresh start. A test should force a GC, for example with System.gc() plus a short pause, before starting a download, and check that the download still succeeds.